Flash card types and request codes are written as bare numbers all over the activities. The abstract editor treats 0 as the default type and -1 as "not chosen yet". The move-to-bundle screen sends -2 and waits on request code 203. The card editor checks 1, 2 and 3 for its image layouts. Nobody can tell what these numbers mean without hunting through other classes, and one mistyped value would quietly break the flow. I want these values to have readable names used consistently across the screens, with no change in behaviour. A few confusing local names and casts should be tidied up too.

Today EditAbstractActivity reads the "type" extra with a default of 0. When the user saves it compares the type with -1 to decide whether to show SingleChoiceDialogFragment, and its onClick callback uses the same -1 check before calling finishWithSaving. MoveToBundleActivity starts this editor with type -2 and request code 203, and checks 203 again in onActivityResult. EditCardActivity uses 1, 2 and 3 to mean the wide, square and free image layouts and picks the crop aspect from them. Every one of these numbers is a contract between screens, and it is kept only by repeating the same literal by hand.

I plan to give each value a named constant on FlashCardManager, which already owns the card files and is the natural home for card types. The request code for adding a bundle belongs on RootActivity, next to the other request codes it probably defines. I will keep plain ints and not use an enum. These values travel through Intent extras and through the int parameters of OnClickButtonListener and the dialog's onClick, so an enum would need converting at every boundary for no real gain. The constants have to keep exactly the old values, probably 0, -1 and -2 for the default, undetermined and abstract types, and 1 to 3 for the image types. Stored data and any callers I have not converted yet still pass raw ints.

While I am in this file I will fix a few confusing things. The Toolbar cast around findViewById is redundant because the generic return type already fits setSupportActionBar, and dropping it lets the Toolbar import go. The local mUiModeNew looks like a field, so it becomes newUiMode. The aType parameter of onNeutralClick, onPositiveClick and onNegativeClick is really a request code, so it gets that name. None of these bodies read the parameter, so renaming it is harmless. In MoveToBundleActivity I will write the extras straight into mFileName and mDirName, rename the mToolbar local to toolbar, and rename newFile to targetDir, since it is a directory. SettingCardSetActivity has the same misleading m-prefix on a local FlashCardListManager.

The main risk is a constant whose value differs from the literal it replaces. That would break the flow between screens without any compiler error. For example, MoveToBundleActivity must send the same request code it checks in onActivityResult. It would also break the choice of type in the editor, because the dialog path depends on the exact "not determined" value. Other screens that still use the old literals need a look so they can be moved over as well.

A test should check that behaviour does not change. It should cover four cases. Saving an abstract with an undetermined type still opens the choice dialog. Choosing a type from that dialog saves when the title and detail are not empty. Creating a bundle from MoveToBundleActivity still returns RESULT_OK under the expected request code. Image types 1 and 2 still produce the 16:9 and 1:1 crop extras, and type 3 sends none.